The thumbnail loading classes (DecodeType, ThumbCallback, ThumbLoader) now live in a single media.thumbnail package. This view still imports them from media.thumb and no longer compiles. It should resolve them from the consolidated package so that every view shares the same loader and callback.

This view draws video frames through ThumbLoader and gets the results through a ThumbCallback. It imports DecodeType, ThumbCallback and ThumbLoader from the media.thumb package. Another view imported the same classes from media.decoder. The loader and its callback interface are now one implementation under media.thumbnail. That loader decodes on a single background thread, calls back on the main thread, and caches pixels by path, size and timestamp in microseconds. The old media.thumb imports therefore no longer resolve.

The fix is to point the three imports at media.thumbnail. I am not keeping a forwarding copy in media.thumb: two parallel loaders would mean separate caches and separate executors. The new ThumbCallback gives default implementations that forward between the older method names, so whichever callback names this view overrides should still get results. I still need to check which of those methods it implements and what it passes to loadFrames. A compile of the module, plus a check that the strip repaints from cached frames, covers this change.